The view holders and callbacks cast every result of findViewById to its widget type, even though findViewById is now generic and infers the type from the assignment target. These redundant casts clutter the code and trigger lint warnings, so they should go without changing behaviour.

In the TrollsAdapter view holder, the constructor binds image, likeButton, shareButton, hintView, subNameView, timeView and descriptionView. Each binding casts explicitly to ImageView, ImageButton or TextView. Since findViewById returns a type parameter bounded by View, the compiler already infers the target from the field or local type, so every cast is redundant. Dropping them leaves the bindings and their types unchanged. A wrong id or layout type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

I am making the same sweep elsewhere: the title binding in DateAdapter, and the PieChart lookup in ExamHistoryCallback. While in that callback I rename temp to body, and in another adapter I inline a single-use type local. This is purely cleanup with no behavioural effect, so a build and lint pass should be enough to check it. No new test is needed.